The composable lambdas in this area call `runtime.ComposerImpl` through short, opaque member names such as `B()`, `Q()`, `V(int)`, `K()`, `h0(...)`, `t(false)` and the fields `P`, `O` and `a_2`. Nobody can read these bodies without keeping a lookup table in their head, which makes reviewing or changing the group and remember logic error-prone. Every call site in this file, and in the sibling lambdas, should use the composer's descriptive API names instead. Behaviour must stay exactly the same: the same group keys, the same remember and skip semantics, and the same node creation.

Right now `SizedContentLambda.invoke` switches over three cases. Each one opens with the usual skip check: if the changed mask says nothing relevant changed, it asks the composer `B()` and, if that is true, calls `Q()` and returns. Case 0 then reads a composition local through `m(localStyle)`. The default case builds a scrollable column. It opens replaceable groups with `V(key)` and remembers a `m.J0_2(0)` initializer, checking `e(0)` and `K()` against the empty sentinel `C.k_2.h` and storing the result with `h0`. It closes groups with `t(false)`. It then emits a layout node, reading `P` for the key hash and `p()` for the local map, checking `a_2` against `C.d_2`, and branching on `O` to call `o(nodeFactory)` or `k0()` after `Y()`. The logic is sound. The trouble is only that the names say nothing.

The role of each member can be inferred from how it is used. `B` is read as "are we skipping" and `Q` is what runs in that case, so they are `getSkipping` and `skipToGroupEnd`. `V` opens a keyed group and `t(false)` closes it, so they are `startReplaceableGroup` and `end`. `K` and `h0` bracket the remember idiom, so they are `rememberedValue` and `updateRememberedValue`, and `e` is the change check, so it is `changed`. `m` on a local is `consume`. In the node emission, `P` is `compoundKeyHash`, `p()` is `getCurrentCompositionLocalMap()`, `a_2` is `applier`, `O` is `inserting`, and `Y`, `o` and `k0` are `startReusableNode`, `createNode` and `useNode`. The same mapping shows up in `FontOptionItem`, `FontPickerDropdown` and `ScrollableLambda`, so I apply it uniformly rather than file by file.

I rename only at call sites and leave the surrounding structure alone. The other short names here, such as `A1.a.z`, `C.s_2.Q` and `A2.r_2.k`, belong to different classes. Renaming them would widen the scope without helping with the composer calls that make up most of these bodies. Group keys like `-1464256199` and `-483455358`, the mask tests `(changed & 3) == 2` and `(changed & 0xb) == 2`, and the argument values stay as they are.

One detail needs care: overloads. In the sibling file, `e(position)` and `g(itemScope)` are distinct members that both become `changed`. That works only if `ComposerImpl` declares `changed` overloads for primitive `int` and for `Object`, so that `changed(0)` here resolves to the int variant and is not boxed into the Object one. If it were boxed, the comparison against the slot value could differ. I also need to confirm that `rememberedValue()` used in the compound-key-hash check has the same meaning as the old `K()` there, which it should, since it is the same member. Whether `ComposerImpl` itself exposes these names under exactly these signatures, including `getSkipping` as a method and `compoundKeyHash`, `inserting` and `applier` as accessible fields, still needs a look. The other changing files probably include that declaration.

Besides this file and the three siblings, every other caller of those old members must move over at the same time, or the build breaks. A project-wide search for the old member names on `ComposerImpl` receivers will find them. Single letters like `Q` and `V` collide with unrelated classes, so each hit needs to be checked against its receiver type.

For tests, the important property is that nothing observable changes. The build must compile with no remaining references to the old members. A composition test of this lambda should show that it skips when inputs are stable, that it keeps the remembered scroll-state initializer across recompositions, and that it creates the column node on first composition and reuses it afterwards. Recomposing with an unchanged `changed` mask should still take the `skipToGroupEnd` path.